The engagement repository implementation no longer builds against the current domain layer. The home gate code now reads the timer engagement as isShown, remainingTime, dataReceiveTime, entryEntity and userName. The non-purchase product history now uses itemNo and imageUrl, and the non-purchase mapper's constructor parameter has been renamed. The implementation still uses the old names, targets the old repository package, and records a user id where the timer gate wants the user's name.

Bring the implementation in line so the home gate's timer and non-purchase entries compile and show the right data again.

Right now `EngagementRepositoryImpl` implements an `EngagementRepository` imported from the `repository` package. Its `toEntity` extension on `EngagementRaw` builds an `EngagementEntity` with `shouldShowEntry`, `remainTime`, `currentTime`, `entryItem` and `userId`, and `userId` comes from `userDataProvider.getUserId()`. The history helper emits `ProductHistory(productNo, thumbUrl)`. The non-purchase path passes the history list to `EngagementNonPurchaseMapper` as `latestProductHistory`.

The domain side has moved on. The interface now lives in the `engagement` package and declares `getNonPurchase`, `getLatestProductHistory` and `getIsOrderUser`. `GetHomeGate.toTimerGate` reads `remainingTime`, `dataReceiveTime`, `userName` and `entryEntity`. The mapper takes `productHistoryList` and builds `ProductHistory` with `itemNo` and `imageUrl`. So the implementation has to follow the interface and entities, not the other way round.

The simplest fix is to switch the import to `engagement.EngagementRepository` and rename the constructor argument and entity fields to match. The one change in meaning is the user field. The entity now carries a name, so I call `userDataProvider.getUserName()` instead of `getUserId()`. I still need to check that this accessor exists on the user store with a type that matches `userName`. I also need to check that the method names this class overrides line up with the interface's three functions. Those overrides sit outside the parts I'm touching, so they probably still need a look.

Some behaviour should stay as it is. `now` is read once so both branches report the same `dataReceiveTime`. A missing `entryItem` still returns the flags with `entryEntity` set to null. Once started, the thumbnail still has the CDN host stripped. A null history `value` still maps to `itemNo` 0, and the history `imageUrl` still has the host stripped.

A test should pin down both `toEntity` branches: `entryEntity` is null versus filled, `dataReceiveTime` is the same value, and `userName` comes from the provider. It should also cover the history item mapping for a null value and for a host-prefixed image URL.